Many Robolectric tests each carry their own copy of the same "wait until this activity's screen shows this text" helper. It appears as private methods with different names (shows, waitShown), as a Callable factory, and as inline anonymous Callables. The copies drift apart in naming and in their wait descriptions, and the boilerplate makes the tests harder to read. We want one shared wait-for-text helper on the common test base, usable on an activity or on a view and returning the matching view, with every test using it instead of rolling its own.

In this categories test, a private static shows(Activity, String) calls waitFor with the text as the description. Its Callable checks byText against the activity's decor view and returns whether the result is non-null. The same logic is copied almost word for word elsewhere: waitShown in PrivateChatTest, a Callable-returning shows in FavouritesTest, and inline anonymous Callables in MessagesTest, MiscTestCase, HomePageTest, HomeListsTest and FindCooksTest. Each call site that builds its own Callable invents its own waitFor label, so failure messages are inconsistent.

I'll put a shown(View root, String text) on AppTestCase, plus an Activity overload that delegates to the decor view. It waits with a uniform "\"text\" shown" label and returns the view byText found, held in a one-element array so the anonymous Callable can write to it. Returning the view is more useful than a void wait, since callers often look the view up again right after. FavouritesTest already calls shown(screen, R.id.delete_image), which is probably an id-based overload already on the base class. The text variants overload that name instead of adding a new verb. An alternative is to keep the Callable-factory style from FavouritesTest and pass it to waitFor. That still leaves each call site writing its own description and discarding the view, so a direct helper is cleaner.

Here I drop the private shows and replace its calls with shown, including the screen.get() calls before and after recreate and the launched MenuClassifcationActivity. The other files drop their copies too, along with imports that become unused, such as Callable in HomePageTest and View in FavouritesTest. Behaviour should not change: the condition is still byText on the decor view being non-null. So the existing tests passing unchanged is the check, and a missing text should still fail through waitFor, now with the uniform label.